The event JSON adapter calls Gson's JsonReader and JsonWriter through single-letter method names such as a, b, d, e, g, h, m and n, which are not the library's public API. The file does not build against Gson, and nobody can tell which call reads a name, a string or an integer. The adapter should use the real reader and writer methods and declare the IOException they throw. Events must still serialize and parse exactly as they do now, with the same field names, value types and defaults, since the server depends on that format.

The adapter has two halves. writeEvent opens an object and writes token, date, video_name, thumb_name, status, latitude, longitude, location, index, source, ssid and cloud_status, then closes the object. readEvent opens an object and loops while more fields remain, switching on each field name. It sets users_id, latitude and longitude from numeric reads, reads the string fields through readStringSafe, discards upload_id and trip_id as integers, and skips unknown fields. After closing the object it throws if no start date was set. All of these calls go through letters like d(), a("token"), b(sdfDate), c(), e(), g(), m(), k(), h(), j() and n(). It is unclear what they mean, and they are not methods that Gson's JsonReader or JsonWriter expose.

I can work out each letter from its context. On the writer, d() and e() bracket the object, so they are beginObject and endObject. a(String) is always followed by a value, so it is name. b(String) is value(String), and a((long) 0) is value(long). On the reader, c() and d() are beginObject and endObject, e() controls the loop as hasNext, and g() feeds the switch as nextName. m() produces an int for setUserId, so it is nextInt. k() feeds setLatitude and setLongitude, so it is nextDouble. h() is nextString, j() in the catch is nextNull, and n() in the default branch is skipValue. I am mapping each call one for one. None of the logic changes: the date formatting, the base-name handling and the getEventStatus and getCloudStatus calls stay as they are.

The real Gson methods declare IOException, and the code will not compile until that is handled. read(JsonReader) overrides TypeAdapter.read, which Gson declares as throwing IOException, so read, readEvent and readStringSafe can simply declare it. writeEvent already declares it. I am not wrapping the exception in a RuntimeException inside the adapter, because Gson expects IO failures to surface as IOException from a TypeAdapter. Any other caller of readEvent besides read will now have to handle or propagate the checked exception, and those callers still need a look.

readStringSafe catches IllegalStateException from nextString and then calls nextNull. That is the path for a JSON null on a string field, which comes back as "". I am keeping that structure exactly, so a null video_name, location or address behaves as before. Latitude and longitude are written as strings through String.valueOf but read back with nextDouble. Gson's lenient number parsing should accept a quoted number there, though that asymmetry is existing behaviour that I am leaving alone.

The same renaming is needed elsewhere in the project, because other classes use RxJava, Timber, the lifecycle library and the support library through similar opaque names. OverLayService, Telematics and TripViewActivity need their imports and calls moved onto CompositeDisposable, PublishProcessor, Flowable, Timber.d, ContextCompat.startForegroundService and the matching operators. Those changes go alongside this one so the module builds as a whole.

A test should round-trip an Event through a Gson instance registered with this adapter and check every key name in the output. It should check that index is the number 0, that latitude and longitude appear as strings, and that a null download path yields empty video_name and thumb_name. On the read side, it should feed fields in shuffled order, include an unknown field and a null string field, and confirm they are skipped or become "". It should also confirm that a missing or unparseable date still throws after the object has been consumed.